The transport bottom menu's two confirmation dialogs, for moving a vehicle to the personal profile and for deleting a transport, are built through a helper whose class and methods have single-letter names such as b_2, H, A, F and B. Nobody can tell from reading it what each call does. The dialogs should be built through the standard Material alert dialog API with readable method names. This matches how the other profile screens build the same kind of dialog, and the dialogs' behaviour must stay the same.

In TransportBottomMenuFragment, showMoveToPersonalDialog and showDeleteDialog both call b_2(context), then H, A, F and B, then a() and show(). Going by the arguments, H takes the title resource, A the formatted message, F the positive label and callback (the onMoveConfirmed or onDeleteConfirmed reference), B the negative label with a null listener, and a() builds the dialog. That mapping is an inference, so I am matching each call to its role by its argument types. The fix is to build both dialogs with MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton, setNegativeButton and create calls, and to swap the import. The profile INN, driver licence, passport and organization screens are being moved the same way, so a small local wrapper would just be another indirection, and I won't add one.

The behaviour has to stay the same. The context?.let guard still skips the dialog when the fragment is detached. The string resources and format arguments, such as transportName, stay as they are. The negative button still just dismisses. The function references ::onMoveConfirmed and ::onDeleteConfirmed must still fit the DialogInterface.OnClickListener shape the positive button expects, so I need to check their signatures. A test should check that each dialog shows the right title and message, that the positive button calls the matching confirm handler, and that the negative button calls neither.